The row-grouping routine that orders layout items by reading order names the wrong helpers. Its row record is read through a type whose other use, in the evidence grouping, holds a domain key and title rather than row bounds and items. Item bounds, the empty run index and the default comparison style also point at members that do not match what the code does. As a result the routine is hard to follow and brittle whenever those shared types change. The ordering should keep behaving exactly as it does now, with its types saying what they hold.

`orderRuns` walks the items in order, and the first one always opens a row. Each later item is tested against the existing rows. An item with zero or negative height never joins a row. Otherwise it joins the first row whose vertical span it overlaps. When it joins, the row's bounds are rebuilt to narrow the band. Top becomes the max of the two tops and bottom the min of the two bottoms. Left is clamped to at least 0, and right takes the min against positive infinity. The row record is then replaced with the new bounds and the item is appended. At the end each row's items are sorted with `rowComparator` and flattened into the result.

The trouble is naming and typing, not the logic. Rows are stored as `IgnoreRecord` and read back through `.bounds` and `.items`. But `EvidenceContentLambda` uses the same `IgnoreRecord` as a key/title pair for domain labels. One type carries two unrelated shapes, so changing it for one caller can break the other. Bounds are typed as a general `Bounds`. The empty index comes from `Defaults.INSTANCE`, and the static default style is `MergeFunction.createDefault`. None of these says what the code actually uses them for.

I'll give rows their own types. `RowRecord` holds the bounds and item list, and `RowBounds` holds left, top, right and bottom. `person.bounds()` is typed as `RowBounds` wherever it is read. The empty index becomes `RunIndex.EMPTY`, so it comes from the index type itself. The default style becomes `MergeFunction.compareFloats`, which is probably the float comparison the row sort relies on. That needs a quick check that it is the same function currently reached through `createDefault`.

The evidence grouping moves to `kotlin.Pair` with `getFirst`/`getSecond`, so after both callers change, `IgnoreRecord` may have no users left. I'll search before deleting it. I could instead keep reusing the pair-like record and just add fields. I reject that because it keeps two meanings tied together, which is exactly the fragility that caused this. `LayoutItem.bounds()` must return the new bounds type, and any other callers of it need a look. The construction of the rebuilt row must stay identical, including the 0.0F clamp and the positive-infinity min, so behaviour does not move.

A test should pin down the ordering exactly. Overlapping items join one row, and the band narrows: a row spanning 0..10 joined by an item spanning 5..20 keeps 5..10. A later item that overlaps only the original span, not the narrowed one, opens a new row. An item of zero or negative height gets a row of its own. The first item always starts a row. Within each row items are sorted by the row comparator, and rows keep their order in the output.